Saving proxy settings can fail when the new configuration contains a proxy key that was never in the running config, for example the first time proxy support is turned on. The restart check then crashes instead of deciding. Also, settings removed since the last load can linger in the running config. The check should handle new keys cleanly and compare against current settings only.

Right now the restart decision calls runningConfig.get(...) and then .equals(...) on whatever comes back. That covers both the "fr.http.proxy.enabled" comparison and the loop over incomingConfig entries. If the running map has no such key, get returns null and the call throws a NullPointerException. The likely case is a proxy setting being set for the first time. A new key is exactly the situation that should force a restart, so I flip each comparison and call equals on the incoming value, passing the running value as the argument. A missing running value then reads as "different" and the method returns true. I assume incoming values are never null, because they come from the configuration being applied. I also want the debug log to keep printing the old value, even when that is "null".

Separately, initializeRunningConfig only adds keys from the properties and never clears the map first. On a re-init, a key that has since been dropped from the configuration keeps its old value. So I clear runningConfig before refilling it. Tests should cover three cases: enabling the proxy when the key was never there returns true without throwing, a brand-new attribute returns true, and a key dropped before a re-init is no longer in the running config.